The loop that runs real time with the main looper going, while feeding screen frames to the recording service, exists twice today. One copy is a private helper in the recording service test, and a near-identical inline loop sits in the Start runner. These can drift apart. Both callers should share one helper in Host that works for any service, including non-recording ones.

Today RecordingThreadServiceTest has a private record(ServiceController, millis). It steps through millis / 100 iterations, sleeps 100 ms each time, calls Host.screenFrame on the controller's service and idles the main looper. Start repeats the same loop inline, counting 10 × seconds iterations. It only sends a frame when the service is a RecordingThreadService, because there it can be any service. The two copies differ only in that type check and in the unit the caller passes, so one helper can cover both. Host already holds screenFrame, which makes it the natural home.

I'll add a public static record(Service, long millis) to Host, with the instanceof check built in. Taking a plain Service rather than a ServiceController lets Start pass its service directly, while the test passes sc.get(). Start converts seconds to milliseconds with 1000 ×. Because millis is floored to whole 100 ms steps, seconds = 0 still means no iterations. Host needs imports for Service and ShadowLooper. The existing test assertions, such as mStartTime ≥ 3 after 3200 ms, should keep passing unchanged.